The deal detail screen misbehaves in two situations. When a deal fails to load, the screen stays open and empty. Tapping Buy Now, Website, or any of the Highlights, Location, Merchant or Review tabs then tries to read a deal that is not there. The user should instead see the usual "something went wrong, please try again" message and be returned to the deals list. Separately, after rotating the device, the time-left label is no longer updated correctly. An expired deal should still read "Deal closed!" after a rotation.

In `onCreate`, `DealsDetail` checks `getLastNonConfigurationInstance()`. When data is carried over from a rotation, it goes to the else branch and calls `fillList(mylist)` straight away. The `time_left` TextView is only looked up into `tv` after that branch. `fillList` probably drives the time-left display through `tv`, so on the rotation path it runs while `tv` is still null. That would explain why the "Deal closed!" text does not survive a rotation. The simplest fix is to assign `tv` before the branch, so both the fresh-load path and the restored path see it. Adding a null check inside the timer code would hide the label update instead of fixing it.

The load path is the second problem. When the background load finishes, `onPostExecute` calls `fillList` only when its condition holds, and otherwise does nothing. The activity stays up with an empty `mylist`. Every click handler begins by calling `mylist.get(0)` or by switching tabs whose content comes from that entry, so any tap after a failed load goes wrong. I want the failure to be visible and recoverable. The else branch should show `R.string.toast_msg_for_exception` and call `finish()`, which returns the user to the `DealsList` activity that launched the screen. `DealsList` gets the same toast in its own load-failure branches, so the message is consistent. The parser is also changing to rethrow failures and to release its connection. How that exception reaches this activity's background task still needs a look, but it probably ends up on the same else path.

A click can still arrive in the short window before the load completes. So I also guard each handler (`buy_now`, `website`, `highlight`, `location`, `merchant`, `review`) with an early return when `mylist.size()==0`. A guard inside each handler is cheaper and more direct than disabling the views and re-enabling them after load. It also covers the rotation case if an empty list is ever carried over.

The time-left computation parses the deal's end date into `ca1`. On a `ParseException`, it currently prints the stack trace and keeps going. It then takes `getTimeInMillis()` from a calendar that was never set from the deal, so the countdown is based on a wrong time. Returning right after the stack trace leaves the label alone rather than showing a bogus countdown. That is the honest result when the date cannot be read.

Tests should cover both paths. For rotation: open the deals list, load more, open the expired deal, and assert that `time_left` reads "Deal closed!" both before and after rotating. For failure: open a deal whose load fails, then assert that the current activity is a `DealsList` and that the latest toast reads "Sorry, something went wrong. Please try again". The tab tests that already exist, such as review, must still pass so the new guards do not block normal use.